The Morse send button shows the wrong label. When sending starts it still reads "Send", and when sending is stopped it switches to "Stop". The label should describe what the next tap does: "Stop" while a message is going out, and "Send" once it has stopped. Otherwise users are misled about the button's state.

In SendButtonListener's onClick, the stop branch calls FlashlightManager.setMorse to halt sending and then sets sendButton and sendButtonLandscape to R.string.morse_stop. The start branch calls fragment.startSending and then sets both buttons to R.string.morse_send. The strings are simply swapped between the two branches. After stopping, both buttons should show morse_send. After starting, they should show morse_stop, but only when FlashlightScreen.supportsExtras is true. Otherwise they keep morse_send, probably because the stop action is only available with extras. I'll keep that check inline rather than adding a helper, since it is a single ternary.

Both the portrait and landscape buttons must be updated the same way, and each keeps its null guard because only one may exist in a given layout. The test should pin down the full cycle. Right after performClick begins a send, the text should read "Stop". A second click while sending should bring it back to "Send". This probably depends on the test environment having supportsExtras enabled.